On the registration and reactivation screens, pressing the keyboard's done key can start a request that the on-screen button would refuse. This happens when the form is incomplete or the user id is too short. The done key should follow the same rules as the button: with invalid input it sends nothing to the backend. This keeps malformed registrations and pointless username lookups off the server.

The onboarding tests drive registration by typing into the fields and checking that registerButton stays disabled while the phone number is incomplete. On reactivation they type a user id and click reactivateButton. Neither flow covers the IME action path. The editor-action handlers on phoneNumberEdit and userIdEditText probably call submit logic that skips the validation the buttons rely on for being enabled. So a done key on a half-filled form, or on an id like "bo", can still reach the backend. I want to bring the done-key path under the same rule the button uses, not copy the validation into the handler.

In the tests I fire onEditorAction with IME_ACTION_DONE while the input is still invalid. In registration that is after the short "20155" number. In reactivation it is after typing "bo". I then let the runner go for a short time so any async request has a chance to appear. Registration must record no POST /mo/v1/subscriber. Reactivation must record no request whose path starts with /mo/v1/username. The later steps then go on with valid input unchanged, so the good path still works.